Searching the vocabulary still finds entries by words they no longer contain. After a vocabulary row is deleted, or one of its searchable fields (French, English, translation, romaji) is edited, the old text still matches. Search should reflect only the current contents of the vocabulary table.

The full-text index for vocabulary is kept in sync by triggers. The delete trigger vocabulary_ad and the update trigger vocabulary_au both run AFTER the change to vocabulary and remove the matching vocabulary_fts row by docid. Given docid and the sync triggers, the FTS table is probably an FTS4 external-content table. In that setup, deleting a row makes the FTS module read the old column values from the content table so it can drop their tokens. Once the base row is already gone or rewritten, it reads nothing or the new values, so the old tokens stay in the index. Running both triggers BEFORE the change fixes this, because the old content is still there when the FTS delete runs. The insert trigger stays AFTER, since it needs the new row to exist, and the delete-then-insert body of vocabulary_au stays as it is.

Every trigger uses CREATE TRIGGER IF NOT EXISTS. On existing installs that already have the AFTER versions, nothing would be replaced, so the upgrade path still needs a look. It probably has to drop and recreate these triggers, and possibly rebuild the index to clear stale tokens already in it. A test should delete a row and check that its old words no longer match. It should also update mot_fr or mot_romaji and check that the old term misses while the new term hits.